The settings screen's typed view holder still uses field names from an older screen about colour choices, light brightness, volume and CPU fans. The screen now holds cabinet settings such as heating, preset power, empty-cabin options, charging and power-outage times, and restart time. The fields still reach the right widgets, but the names mislead anyone who reads or extends the screen's code. The holder's field and constructor parameter names should match the layout's current view ids, and its description should match what the screen contains. The fields should keep the same view types and counts.

Right now ActivitySettingsBinding exposes typed final fields with names like clFoot, clSetting, group, ivColor1 to ivColor3, ivCpuFanIcon, sbChargeBrightness, sbFanOffTime, tvTip1, tvValue2 and vDivider1 to vDivider12. The protected constructor takes every view in the layout as a positional argument: two ConstraintLayouts, a Group, the TopBarBinding, eight ImageViews, five SeekBars, thirty-five TextViews and twelve plain Views. It then stores only a subset as fields. The class comment talks about three colour choices, and none of the names fit a cabinet settings page about heating, preset power, empty cabins and restart time.

The root problem is that the names no longer match the layout's view ids. A field is useful only if its name says which widget it holds. When an id such as the preset-power container or the heating-auto block is reached through a field called clSetting or clFoot, every caller has to cross-check the XML. So I'm renaming the fields and constructor parameters to the current ids: clHeatingAuto, clPresetPower, groupView, iconImage1 to iconImage8, seekBar1 to seekBar5, the tv names such as tvPresetPowerText and tvRestartTimeText, and vLine1 to vLine11 plus vLineRestartTime. A few of these ids, like tvBatteryConnetorCheck and tvMicroSwith, are spelled oddly. I keep them exactly as they are, because the name has to equal the id and a "corrected" name would drift from the layout again. I'm also updating both doc comments: the class description now says eight icons, and the constructor comment now lists examples of arguments that never become fields.

I could keep the old fields and add new names next to them, or look views up by id at the call sites. Both are worse. Every final field has to be assigned in this one constructor, so parallel aliases would double the field list and keep the misleading names alive. Lookups by id would throw away the typed, non-null access this class exists to provide. A straight rename keeps the shape: the same types, twelve TextView fields, twelve divider fields and thirty-five TextView parameters.

The dangerous part is position. The constructor is positional, and most arguments share a type, so passing them in the wrong order would still compile and quietly bind the wrong view. The new order is not a one-to-one rename of the old slots. The dividers now run vLine1, vLine10, vLine11, vLine2 and onward, ending with vLineRestartTime. The kept TextView fields also sit in different slots, with tvPowerOutageTimeText and tvPresetPowerText falling between tvTemperature and tvTemperatureTitle. The implementing subclass has to pass its arguments in exactly this new order, so I'll check its call carefully. The companion ContentLayoutBinding has the same trap with its dataViewSmall and dataViewBig includes.

Beyond this class, the subclass constructor call has to change with it. Any code that reads the old field names, most likely in SettingsActivity and its helpers, has to be updated too, or it stops compiling. Compile failures are actually the good outcome here, because they show every stale reference. The abstract setActivity setter and the field with no declared setter stay as they are.

A test should inflate the settings layout through the binding and check that each field's view id matches the id its name implies. It should cover, for example, seekBar1 through seekBar5, all twelve vLine fields including vLineRestartTime, and the two ConstraintLayouts. That pins the positional order in a way the compiler cannot. It is also worth checking that hiding groupView hides the views the Group references.